In the sponsored events list, an event with an empty vip_price leaves the payment label untouched. When a recycled row is rebound, it can keep showing the previous event's price or "免费". An empty price should instead show a blank payment label.

Right now the bind logic in SponsoredEventsHolder sets id_tv_payment_es only when vip_price is non-empty. A positive value gives "￥…起" and zero or less gives "免费". An empty string skips the whole block, and the comment says so: the text is left unchanged. Because this is a BaseViewHolder, the view is probably reused across list positions. Skipping the assignment means the label keeps whatever the last bound event wrote into it. That is the stale-price problem.

The smallest fix is an else branch that sets the text to an empty string. Every path then writes the label, which is the usual rule for recycled views. I'm not hiding the view, because the code further down already changes title and price colours based on the times, and I don't want to touch visibility here. Non-numeric text still makes Float.valueOf throw, and I'm leaving that as it is. The comment needs updating to say empty clears the text. A test should bind a priced event, then an event with an empty vip_price to the same holder, and check that the label ends up blank.